In HomeFragment's activity-result handling for the chosen shipping address, the local variables are named `ss` and `pp`. These names say nothing about what they hold, so the block is hard to read and review. Give them descriptive names so the code is easier to maintain. The handling itself must not change: same request and result codes, same extra key, same null checks, same address copied into app-wide state.

Right now the branch runs only when requestCode is 6, resultCode is 100 and data is non-null. It reads the Bundle from data.getExtras() into `ss`. From that it casts the "adreessData" serializable to ShippingAddressListDataResult as `pp`. When `pp` is non-null, it copies userName, unit, mobile, address, building, city and addressId into a new HomeSaveAddress. It then hands that to ObnoVanStoreApp.getInstance().setHomeSaveAddressSelect. The problem is only readability: `ss` and `pp` give a reader no clue, so I'll rename them to `extras` and `address`.

I'm deliberately keeping the misspelled "adreessData" key. The comment says it must match exactly, and whatever screen sends the result probably uses the same literal, so fixing the spelling here would silently break the hand-off. Naming the local `address` means the field reads `address.address`, which is slightly awkward. The field name is fixed, though, and the name is still far clearer than `pp`. Both names are local, so nothing else in the file or project needs to change. A test only needs to confirm behaviour is identical: the right result stores every field, a missing extra stores nothing, and other request/result codes are ignored.